A player's profile has no working badges row today. The row's state exists, but nothing ever fills it with the player's badges. Tapping a badge also cannot open that player's badge wall, because the wall's view model cannot be built for a given player. The profile should show the player's all-time badges, with a "More" control once there are many, and a tapped badge should open the wall for that same player.

In the provider's switch, case 196 builds PlayerProfileViewModel from the saved state, the profile API, the feed repository, sign-in, the feed delegate, the media processor, albums, skills and the gift wall API. Nothing gives it the decoration API, which holds the medal list, so the badges never load. There is also no case for BadgeWallViewModel, so the wall cannot be created through the factory map. I pass the DecorationApi as a new last argument, taking it from component.userStoreProvider, which is probably what implements it. The view model then calls getMedalList with no year and up to 151 items. It picks More only when there are more than 20 badges, and a failed call just logs and leaves the row as it was.

For the wall I add case 305. It reads "playerUserId" from the fragment's arguments in the DependencyModule's SavedStateHandle, builds an ActionScope from the application context for error messages, and passes the same decoration API. The DependencyModule needs binding305 created, put into the view model map and flagged in the keys map. I should also confirm that the argument key matches the one BadgeWallFragment sets. A test should seed 21 badges and check that "More badges" expands the row to all 21 and then goes away. It should also check that tapping a badge opens BadgeWallFragment showing that player's year.